Several Robolectric test classes each repeat the same setup. They have their own LAMP and CABINET device ids, write the session preference by its raw key "01" to simulate a signed-in user, and some carry private copies of waitFor and gzipBase64. These copies can drift apart. The test code should share one definition of each so the signed-in state and fixtures stay consistent.

ContextEventBridgeTest declares private LAMP and CABINET uuid constants. Before building MainActivity it calls Preferences.putString("01", "session-1") to look signed in, right after AlertTestSupport.emptyStoreAndStartAlertManager(). AlertCenterFragmentTest has the same two constants and the same preference write. ProjectListFragmentTest and ProjectSceneActivityTest keep their own waitFor loops, and ProjectListFragmentTest also has its own gzipBase64. Every test that depends on being signed in hard-codes the session key, so a change to how sign-in is stored would have to be made in each file.

I'll point each class at one shared home. The device ids will come from AlertTestSupport, which already supplies waitFor here. Sign-in will be a signIn() helper in ControlTestSupport, so the "01" key lives in one place. In this file that means static imports for signIn, CABINET and LAMP, dropping the local constants, and swapping the putString call for signIn() while keeping the "23" tab preference as it is. The shared LAMP and CABINET values should probably stay equal to the old literals, because stored alerts refer to those ids. The tests should pass unchanged, with the bridge still created once the user is signed in.